The screen-content lambda class in the UI layer still implements and casts to the project's opaque function interfaces: `vh.m` for its two-argument invoke, and `vh.a_2` for the click and navigation callbacks. Other composables are moving to Kotlin's standard function types, so this class no longer lines up with them. Readers also have to look up what those aliases mean. I want this class to use the standard `Function2` and `Function0` types in its supertype, its secondary constructor and its internal casts. Its behaviour in every variant must stay exactly as it is today.

`ScreenContentLambda` holds an `action`, some content, a `flag`, an `extra` and an integer `variant`. It declares itself as `m<Any?, Any?, Any?>`, imported from `vh.m`, and overrides `invoke(composerArg, changed)`. That is a two-argument function shape. The secondary constructor takes `onClick` as `vh.a_2<*>` and maps it into variant 2, with `interactionSource` stored as `extra`. Inside `invoke`, several branches cast to `vh.a_2<*>`. One is a null check that decides whether the trailing icon is drawn. Others are the cached navigate-up, second, retry and fourth callbacks passed to `Mj.l.c`. The last is the `action` passed into the clickable modifier together with `extra as l`.

Elsewhere in the project, signatures like `Card`, `ClickableCard`, `DevelopmentConfigurationContent`, `renderSection` and `CustomListEditorForm` now take `Function0<Unit>`, `Function2<*, *, *>` and `Function3`. Casts to `vh.m` there are being replaced by `Function2<*, *, *>`. This class has to follow, or it will keep depending on `vh` while its neighbours do not. The arity of `invoke` already tells me the mapping: `vh.m` becomes `Function2<Any?, Any?, Any?>`, and every `vh.a_2<*>` becomes `Function0<*>`. After that the `vh.m` import is unused and goes away. The qualified `vh.a_2` references need no import.

I keep the star projection, `Function0<*>`, and do not use `Function0<Unit>` here. The values being cast come out of the composer's remembered slots (`composerImpl.H()`) or from `action: Any?`. A star projection states only the arity, which is all the casts rely on. Generic casts are unchecked at runtime either way, so the choice affects readability, not behaviour. Two casts need care. `retryCallback as Ch.g_2` stays, and only its follow-up cast to a function changes. The nullable cast `(action as Function0<*>?) != null` must stay nullable, so a null action still drops the trailing icon and the title column still spans the row.

Edge cases come from what is stored in those slots. The objects built by `g_2(navigator, 10)`, `g_2(navigator, 11)` and the navigate-up reference must really implement `kotlin.jvm.functions.Function0`. If any of them only implements an unrelated interface, the new cast fails where the old one passed. I still need to check what `vh.a_2` and `vh.m` actually are. I should also check that callers such as `Mj.l.c` and `androidx.compose.foundation.a_2.d` accept the standard types, or whether their signatures change in the same sweep. Any code that treats a `ScreenContentLambda` as `vh.m` also needs a look.

A test should build `ScreenContentLambda` through the secondary constructor with a `Function0` click handler and an interaction source. It should confirm the instance is a `Function2` and that invoking variant 2 wires the click into the clickable box. It should also cover the null-action branch, checking that no trailing icon is drawn. A compile check that nothing in this file still refers to `vh.m` is worthwhile too.